The SCSI device data tables are indexed by bare numbers throughout the client GUI code. Calls like getObject(6) and checks like getInt(2) == 2 hide which kind of SCSI data is read and what the status value means. That makes the code hard to read and easy to get wrong. The wanted result is named slots and a named status everywhere, with no change in behaviour.

In the library device name section, the device-definition table is read with device.getObject(6). The tape drive name block runs only when device.getInt(2) == 2, and it then casts getObject(2) to ModeSenseMap. Each tape's properties are read with getObject(6) as well. The slot numbers 6 and 2 and the status 2 are magic values, and nothing ties them to the order in which the data set reads its entries from the stream. A reader has to know that slot 2 is the mode sense map, slot 6 is the device definition, and status 2 means "data present". The other GUI classes and the data set reader repeat the same numbers, so I am replacing them all together with the shared SCSI constants, such as DATA_TYPE_DEVICE_DEF, DATA_TYPE_MODE_SENSE_MAP and STATUS_AVAILABLE.

I am not adding a local enum or a wrapper accessor. The data set already implements ScsiConstants, so using those names keeps a single source of truth. Here I use the unqualified names. That relies on this class seeing the constants, probably through PropertySection or an interface it implements, and I still need to check that it compiles. The values must match the old literals exactly (6, 2 and status 2), or slots will be read silently from the wrong place. Existing tests, or a quick check that each constant equals its old literal, should confirm that the tape names and the data-transport count behave as before.